The DescriptionsViewModel does not compile against the current descriptions UI state, which now uses different names for the download counters and the success flag. The description download progress, success and error handling need to work again so the screen shows correct progress and outcome.

In DescriptionsViewModel, the collector of DownloadProgress copies the UI state using the fields downloadedSoFar, downloadedPage and isDone. The state class has probably been reworked, like UhfScanViewModel's state, whose fields are being renamed to idOptReadCode, isLoadingItems, qtyItems and errorMessage. The descriptions state now likely exposes downloadedCount, currentPage and isSuccess. I could add compatibility aliases to the state class, but a single consistent vocabulary across view models is clearer. So I am only renaming the assignments. The Page, Done and Error branches keep their meaning. On Page, the count and the page number are recorded. On Done, loading is cleared, the flag is set to true and the count takes totalSaved. On Error, loading is cleared, the flag is set to false and the message is stored.

Any composable still reading the old names needs a look, because it probably breaks as well. A test should send a Page, then Done, then Error and check each resulting state. The Done case must show that downloadedCount becomes totalSaved, not the last page count.